Tapping a notice/announcement entry in the history detail screen several times in a row starts a separate network request and progress dialog for each tap. A tap made while a load is already running should be ignored, so only one request and one dialog exist at a time.

Right now `toTongZhiGongGao` always builds a new `MyProgressDialog`, assigns it to `progressDialog`, and subscribes a fresh `Observable`. Nothing checks whether a load is already running. The document-approval branch guards itself with `Util.isFastDoubleClick()`, but that guard is time-based. A slow SOAP call can outlast its window, so I would rather gate on the in-flight state itself. The simplest marker is `progressDialog` being non-null, so the method returns early in that case. Because the approval branch is no longer the only one that drops repeat taps, its comment should stop saying "Only".

This only works if every completion and error path dismisses the dialog and sets `progressDialog` back to null. I still need to check the subscriber's callbacks for that, and whether other methods share this field. If any path leaves it set, every later tap is silently ignored. A test should pin down that two quick taps before the response produce exactly one request and one dialog. It should also confirm that a tap after success, and a tap after failure, each start a new load.